In the live-list fragments, the temporary list that collects a group's models uses the unclear name myLiveListModels1. It reads like a typo or a stray copy of the source list. The name should say that the list holds one status layer's entries, so the grouping loop is easier to read. Behaviour should not change.

The grouping loop in MyLiveOpenFargment walks layerList. For each status it builds a fresh LiveListOpenGroupModel and fills a new list with every LiveListOpenModel whose getStatus() matches. It sets that list and the status on the group, adds the group to liveListOpenGroupModels, and finally calls notifyDataSetChanged. The local list is named myLiveListModels1, which is unclear next to liveListOpenModels and suggests a numbered copy. I'll rename it to layerModels, matching the layerList it is keyed on.

This is a pure rename of a local variable, so the group order, the filtering and the notify call all stay the same. MyLiveVipFargment has an analogous loop over its own types with the identical name, so I'll rename it there too to keep the two fragments consistent. No test should change. The existing grouping behaviour, including the ordering of models within a group and empty input producing no groups, should still hold.